Cell keeps the value stored under map key -12709 in a field called flags, while status is documented as the script status that moveTo updates. These are one value held in two places, so loading it and changing it at runtime can disagree. There should be one field, status, fed from key -12709.

Today Cell has two byte fields that describe the same thing. flags is documented only as map key -12709. status is documented as the script status, which moveTo changes from 1 to 2 and from 3 to 0. The loader probably writes key -12709 into flags. moveTo and the code that reads the status probably use status. That means status never gets the loaded value, and flags never sees the changes moveTo makes. I will remove flags and note on status that it comes from key -12709. Renaming status to flags would also merge them, but status is the name that matches the moveTo behaviour. It is also probably the name that more code already uses.

Next, every use of flags has to move to status: the map loader, any saving or serialising code, and anything else that reads it. I still need to search for these. A test should load a cell whose key -12709 is 1, call moveTo, and check that status becomes 2. It should do the same for 3 becoming 0.